The stats loaders, the dungeon XP stats among them, still build their key parsers from the old key-map classes. Those classes are being folded into a single parsing package. Every stats table should parse its integer row keys and enum column keys through the consolidated parsing utilities, so the old key package can be retired. Loading behaviour must stay exactly the same.

DungeonStats$DungeonXPStats passes IntegerKeyMap.INSTANCE and a new EnumKeyMap over DungeonResetType to the VGOGeneralStats constructor, then loads dungeon_xp_stats.tab. Both classes come from com.prirevik.common.keys. Parsing has been pulled together under com.prirevik.common.parse, where EnumKeyMap now lives. The shared integer parser there is TypeParser.INTEGER_PARSER, so integer keys go through that rather than a separate singleton key map. One stray class in the mountain package still imports from a com.prirevik.common.convert package, which shows the old names are spread across more than one place. I am aiming for one home.

The change here is just swapping imports and the first constructor argument. I am not adding a new wrapper type for integer keys, because the parser constant already does that job and the other stats classes should all use the same constant. VGOGeneralStats presumably now takes that parser type, and that still needs a look. Every other subclass has to move together with this one: the dungeon cost, revive and sight stats, the war, skill, epic gear, guild shop and mountain stats. Otherwise the build breaks. A test should load dungeon_xp_stats.tab and check that torchesOnReset and the other parsed values are unchanged.